The item screen, and the find, search, bookmarks, main, details, settings and block-loader code around it, use bare numbers for Android API levels (11, 13, 14, 16, 17, 19, 33) and for the highest Unicode code point (1114111). A reader has to translate each number in their head, and the comments exist mostly to explain them. I want every one of these checks written with the platform's named version constants and the standard maximum-code-point constant, so the intent reads directly from the code. Nothing a user sees should change: the same devices get the same features, and the same code points are accepted or rejected.

Today ItemActivity gates features on raw SDK numbers. The name row and the "copy name" context item depend on SDK_INT being at least 19, because Character.getName arrived then. The copy toast is shown only below 33, where the system has no clipboard confirmation of its own. ShareActionProvider is used only from 14, with a chooser fallback below that. The @TargetApi on onCreate is 11. The code-point guard rejects anything below 0 or above 1114111 before Character.toChars can throw. Every one of these is correct, but each relies on the reader knowing what the number means.

Each number has a matching platform constant with exactly that value: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and TIRAMISU for 33. Character.MAX_CODE_POINT is 0x10FFFF, which is 1114111. Swapping literals for these constants changes no comparison. Every <, <=, >= and == keeps its operator and its value. They are all compile-time int constants, so they also work inside @TargetApi annotations. One point needs checking: the compile SDK must be at least 33, or TIRAMISU will not resolve.

I am not introducing project-level constants or a helper such as an isKitKatOrLater method. The SDK names are already the vocabulary linters and other Android developers use, and a wrapper would hide the comparison without adding anything. The existing comments explaining why a level matters (getName from 19, clipboard confirmation from 33, ShareActionProvider from 14) still carry the reasons. The one comment built around the literal 1114111 needs rewording so it refers to Character.MAX_CODE_POINT.

For consistency, the same substitution has to go through the other activities. FindDialogActivity has the name-button gate and the decimal and hex range checks. BookmarksActivity and BlockLoaderTask have the getName guard. SearchActivity has its loop bounds, its @TargetApi annotations and the progress division. MainActivity and DetailsActivity have the 13 checks, and SettingsActivity has the 16 and 17 branches. In SearchActivity the progress expression changes from dividing by 1114111.0f to dividing by an int constant. The dividend is value[0].floatValue(), so the division still happens in float and yields the same percentage.

Some edge cases should stay exactly as they are, because this is meant to be a pure rename. ItemActivity still treats 0 and 0x10FFFF as valid and -1 and 0x110000 as invalid. FindDialogActivity still requires a value greater than 0, so "0" keeps its button disabled. The SearchActivity loops keep their strict < bound, which means the final code point is still not scanned, as their comment already says. Whether that bound is right is a separate question I won't fold into this refactor. SettingsActivity's == 16 branch stays an exact match.

Since the behaviour is meant to be identical, tests should check the boundaries rather than the new spelling. Opening ItemActivity with extras of 0x10FFFF and 0 should show the character, and 0x110000 and -1 should show the invalid-index toast and finish. In the find dialog, "10FFFF" should enable the hex button and "110000" should not, while "1114111" should enable the decimal button and "1114112" should not. On API 18 and 19 emulators the name row and "copy name" item should disappear and then appear. On 32 and 33 the copy toast should appear and then be suppressed.